RetryingFlowOperator implements and consumes the project's own FlowOperator and FlowScope types, not the standard kotlinx.coroutines Flow and FlowCollector. Neighbouring flow classes are moving to the library types, so this operator no longer lines up with them. It cannot be handed to ordinary flow operators, and it cannot wrap a library Flow without a cast that fails at run time. The operator should be a real Flow<Any?> that collects into a FlowCollector<Any?>. Its secondary constructor and every kind that treats block or target as a flow should accept standard flows. Behaviour for kinds 0 through 4 and the fallback must stay as it is.

Today RetryingFlowOperator is a FlowOperator whose collect takes a FlowScope. The integer kind selects the behaviour. Kind 0 runs a block on a wrapped collector, releases it, then collects the target. Kind 1 re-collects the target through ErrorCollector while a RetryPredicate allows another attempt. Kind 2 collects block through a ScopeGuard and swallows an AbortSignal only when that guard owns it. Kind 3 hands an array of child operators to ParallelUtils.run with a CombineStep. Kind 4 collects target through a ScopeGuard built around a ForwardAction. Any other kind collects block through a ScopedHelper. Every one of these casts block or target to FlowOperator, so once the surrounding code produces library Flow instances, those casts throw.

The fix is to make the class implement Flow<Any?> and collect into FlowCollector<Any?>. I will swap each FlowOperator cast for Flow<Any?>, including the Array cast in kind 3, and change the secondary constructor to take a Flow<Any?> target. This matches what FlowWrapper and ScopedFlowCollector are doing at the same time. I am keeping the Any?-typed fields and the kind switch rather than splitting the class into typed subclasses. That would be a larger redesign, and this step is only about the flow types. Mismatched pairings will still fail at run time, as the class comment already says.

Several collaborators now receive a FlowCollector<Any?> in place of a FlowScope: ErrorCollector.collect, RetryPredicate.invoke, ScopeGuard, ParallelUtils.run and ScopedHelper. Their signatures probably need the same migration, and I still need to check each one. ScopeGuard is passed to collect, so it must itself be a FlowCollector<Any?>. Kind 3's array cast is unchecked, because an Array<Flow<Any?>> is only checked as an array of Flow at run time. The elements therefore still have to be built as flows. The kind 0 lines that build the wrapped collector also need a look, in case they depend on the old scope type.

Tests should cover each kind against a plain flowOf source. Kind 1 should retry until the predicate returns false, with the attempt count increasing by one each time. Kind 2 should swallow only its own guard's AbortSignal and rethrow a foreign one. Kind 0 should emit the block's values before the target's values.